The settings accessors for the websocket address have misleading names. The value is written through a setter called "encrypted pin" and read through a getter called "preferred host", even though both hold the websocket URL. That makes call sites such as migration handling and socket startup hard to read and easy to misuse. The accessors should be named for what they actually store.

In Engine, the GetHost retry success path and the migration-required path store the new websocket address with settings.setEncryptedPin. startNewSocket then builds its URI from getPreferredHost. The implementation shows that both go to localSettings' websocket URL: the getter's comment even says it is "Written by setEncryptedPin". So the data flow is correct and only the names hide it. I'll rename the pair on the AppSettings interface to getWebsocketUrl and setWebsocketUrl, which match the underlying localSettings methods. I considered keeping the old names with comments, but they would still mislead every caller.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: the settings implementation, the access point administration, connection request, setup and exchange wizard activities, migration, and the test helpers in Cloud and EngineErrorsTest. The parameter names such as encryptedPin or authToken at some call sites stay misleading and are probably worth a follow-up. The existing migration test should still confirm that the wss URL can be read back through the renamed getter.